The file manager test claims to check that folders come before files, sorted by name. It passes even if the screen just keeps the folder's raw listing order, whenever that order already puts folders first. The test should fail unless the screen really sorts.

Right now the test creates two folders, a_photos and m_music, plus three files: 0_notes.txt, game.apk and data.qqq. It then compares the shown names with the exact list of five. Whether File.listFiles happens to return a directory first depends on the file system. If it does, a screen that never sorts could still pass. So I want a folder whose raw listing starts with a file. I'll keep writing more0.txt, more1.txt and so on until folder.listFiles()[0] is no longer a directory. That makes sure the expected order can only come from real sorting. The loop counts on the listing order changing as files are added, which is worth keeping in mind.

The extra files change the full list, so I won't compare all of it. I'll check only the first five entries against the string "[a_photos, m_music, 0_notes.txt, data.qqq, game.apk]". The "more" names sort after game.apk, so those five stay first. The rest of the test, tapping a_photos and checking the shown path, stays the same.